The feedback screen's view model does not build against the current shared code. It writes its observable state through short, unclear method names. It reads the application through a field instead of the accessor. It still refers to the old gym storage-slot type. It also keeps an unused copy of the request queue.

The screen should behave exactly as it does now: preload the user profile, preselect the main gym, show loading, fire the feedback-data request, start with no field errors, and clear the three picker triggers together. The code should use the same readable calls as the other screens that are being brought into line.

The FeedbackViewModel constructor currently does the following:
- It loads the stored Profile. If none exists, it falls back to a placeholder Profile with unauthorized status and FALSE flags, so user always gets a value.
- It reads the main gym from Gym.GymStorage using GymSource.MainGym and puts it into selectedGym.
- It turns on isLoading.
- It builds an ApiRequest for RequestType.FeedbackData and queues it through App.AppAccessors.getRequestQueue().
- It seeds fieldErrors with an empty list.

resetPickerEvents pushes null into openGymPicker, openRequestTypePicker and openRecipientPicker. All of this logic is right. What is wrong is how the code talks to its collaborators.

The live data writes go through a method called j, whose meaning is unclear. The loading flag is switched with setActive. The application is read as this.application. The neighbouring GymPickerViewModel and the fragments are moving to setValue, set, getApplication() and the GymScreen slot type. Probably the old names no longer resolve there, so this class has to follow or it won't compile. A local RequestQueue copied from App.requestQueue is never used, because the queue is fetched through the accessor on the next line.

I'll swap each call for its readable equivalent and keep the order of operations. I'll use setValue rather than postValue. The constructor and resetPickerEvents probably run on the main thread, as the existing calls already did, and postValue would defer delivery. That would change what the first observer sees; for fieldErrors, that first empty list is what resets the field colours. I'll use getApplication() rather than keeping the field. The other view models are moving to it, and it keeps the Intrinsics non-null checks meaningful. For the loading flag, I'll use set(true) to match GymPickerViewModel's isLoading. I'll drop the dead queue local rather than route the add through it, since the accessor is the one path the other view models use.

Edge cases stay as they are. The null-profile branch still relies on unit being null. loadGym may still return null, and selectedGym just holds that. The request still has no body. I also need to confirm the GymScreen rename carries MainGym under the same name, or the slot lookup breaks. The RequestQueue import may become unused once the local goes, so that is worth checking. Other view models and fragments using GymSource, the j-style setters, or the short observe names need the same treatment. Those shown already follow it; the rest still need a look.

Tests should cover the following:
- With no stored profile, user holds an unauthorized placeholder. With one stored, user holds it unchanged.
- selectedGym equals whatever is stored in the MainGym slot.
- isLoading is true right after construction.
- Exactly one FeedbackData request is queued.
- fieldErrors is an empty list, not null.
- After resetPickerEvents, all three picker triggers read null.